In the photo screen, the list that holds the date headers and photo file entries for the grid is still called lvTabFilesAudio. The name seems to come from an audio list, but this screen shows photos, so anyone reading or changing the loading code is misled about what the list contains. Please rename it so the name says it holds the rows of the photo list, headers and files alike. Behaviour must not change: the same entries, in the same order, reach the adapter when loading finishes.

Right now PhotoActivity keeps an ArrayList<Object> field named lvTabFilesAudio. It is set to an empty list in setup next to the AdapterPhoto creation. setData() creates a fresh one before starting its AsyncTask. The background walk adds a HeaderFile whenever a file's day or year differs from the previous file's date, and then adds a File for each entry. onPostExecute passes the list to adapterNewMove.setFiles. The name looks like a leftover from an audio screen, and the setData Javadoc repeats it. I rename the field to photoRows. "Rows" fits better than "photos" because the list mixes HeaderFile and File objects, and the adapter draws both as rows.

Other names in the same code are just as odd: fileAudioSave, lastFileAudioSave, lastDateCurent, adapterNewMove. I could rename them too, but I keep this change to the one field the list is built around so it stays easy to review. The others can come later. I keep the type ArrayList<Object>, because changing what setFiles takes would reach into the adapter.

Every use must change together: the declaration, the assignment in setup, the reset in setData, the two adds in doInBackground, the setFiles call, and the Javadoc mention. The field is not private, so I should check the project for outside references. A search for lvTabFilesAudio probably finds nothing else, but the compiler will catch any I miss. Nothing about threading changes. The list is still filled in the background and handed over only in onPostExecute. The fresh-list reset still stops a second call from appending to the first result. Any test should confirm that the entries and their order are unchanged, with headers falling before the first file of each new day.